The device setup save flow still calls the old registration API, which has moved to a generic, property-based form. The role and email are typed setters on the register data, and the registrar's old submit-and-start calls no longer line up with it. Saving a new device should record the user type and email in the new form and then register the device, so setup keeps working.

Right now the save runnable takes the child name from nameField and sets it on registerData. It then picks a role. The role is the fixed role when useFixedRole is set. Otherwise non-admins get the string at the spinner's selected index in the ages array, and admins get "admin". The role goes through setRole. On telephony devices the email goes through setEmail. After that the code calls registrar.submit, sets taskS and taskR on the application, and calls registrar.start. Elsewhere the device API is shifting to generic properties. For example, the member adapter now reads localDevice.getProperty("deviceUserType") and uses getCurrentDevice. So the role has to be written under that same "deviceUserType" key, or the admin/parent menu check will not find it. The email goes under "deviceEmail".

I keep the control flow exactly as it is. The fixed role, age-based role and admin branches stay, and so does the telephony-only email. I only swap the setters for setProperty with those keys and rename submit and start to upload and register. Order matters: data and tasks still have to be in place before register, and I update the comment to match. A test should check that each of the three role paths stores the expected "deviceUserType" value. It should check that "deviceEmail" is set only when telephony is present. It should also check that upload comes before the task setters and register comes last.